PickContractorTeamViewModel does not work as a real Android view model. It extends Constants, so viewModelScope and the normal lifecycle are not available to it. The class should behave like the app's other view models, with its state flow tied to the screen's lifecycle.

Right now PickContractorTeamViewModel inherits from Constants. Its state property calls stateIn with viewModelScope and SharingStarted.WhileSubscribed(5_000). viewModelScope is an extension on androidx.lifecycle.ViewModel, so it probably does not resolve on a class that only extends Constants, unless Constants itself turns out to be a ViewModel, which I still need to check. Either way, a class named Constants is the wrong parent for something that collects repository.pickFlow(argument) and exposes a StateFlow of Resource<PickResult>. The fix is to extend ViewModel directly and import androidx.lifecycle.ViewModel. That gives the class a real scope that is cancelled in onCleared, and a ViewModel factory or DI setup can create it.

I also need to check whether anything in this class uses members inherited from Constants. If something does, it has to be referenced directly instead. I should also look at how the view model is constructed, since the constructor still takes the repository and the argument. A test should confirm that state starts with DefaultSignState and then emits what pickFlow produces while it has a subscriber.